Several pieces of TransferAmountFragment's behaviour cannot be reached from unit tests in the same module today. These include the two transfer-error handlers, navigation to the P2P voucher and to the transfer rules, the loading dialog toggle, soft-token result handling and the limit bottom sheet. The fragment's view model and navigation args are also out of reach. To cover this logic, a test currently has to drive the whole screen or use reflection. The goal is to let same-module tests call these members and inspect that state directly, without changing what the screen does for users.

The fragment keeps almost all of its logic in private members. `handleTransferError` has two overloads. One takes a code and a message and falls back to `transfer_operation_error_message` when the message is null or blank. The other takes a `BaseResponse.Status?` and uses the same fallback when `userMessage` is missing or blank. Each one then picks button text from the code. `goToVoucherP2p` reads `args.contactProfile.accountDesc` inside a try block. `goToTransferRules` navigates only when `context` is non-null. `showLoading(true)` sets up the loading dialog on `alertDialog` and shows it. `observeSoftTokenApi` calls `executeTransfer` only for a `SoftTokenResult.Success` whose token is non-null. `showButtonSheetLimit` sets up an alert view with the given title and message. All of these are private, and so are `transferAmountViewModel` and `args`. A test therefore cannot call them or inspect them.

The narrowest fix is to widen these members from private to internal. Test sources in the same module can then reach them, while code outside the module still cannot. I prefer this to pushing every case through the view model's observers. That route would force each test to set up the view model's state just to hit one error branch. It would also give no direct way to check which fallback message or button text was chosen. The same private-to-internal widening is going into BaseDocumentFragment's observers and spinner callbacks, so this keeps the approach consistent. I'm leaving `productMap`, `selectedAccount` and `alertDialog` private, because the paths I want to test don't need them.

There are a few edge cases worth keeping in mind, since tests now call these members directly. `args` is a `navArgs()` delegate, so reading it without an arguments bundle will fail. Any test of `goToVoucherP2p` has to launch the fragment with real args. `transferAmountViewModel` comes from `viewModels()` in a Hilt fragment, so tests probably need a Hilt test setup for the injection to work. `showLoading` and both error handlers call `getString`, so the fragment must be attached. `goToTransferRules` silently does nothing without a context. `observeSoftTokenApi` silently skips a Success result whose token is null, and it skips non-Success results in that branch.

Nothing else in this file needs to change. Widening visibility doesn't affect any existing callers. I should still check whether any subclass or Java caller in the module is affected by the name-mangling Kotlin applies to internal members.

The tests should pin down several things. Both error overloads must fall back to the default message for null and for blank input, and the status overload must do so for a null status too. A Success soft-token result with a token must trigger the transfer, and one without a token must not. `showLoading(true)` must bring up the loading dialog with the directory-loading text. `showButtonSheetLimit` must pass its title and message through to the dialog. Navigation to the rules and voucher screens must reach the expected destinations when args and context are present.